Several Robolectric test classes each carry their own copy of a `type` helper for filling in EditText fields and their own way of reaching the member hub. SignupTest, MemberTest and GoodsTest launch the app and tap the profile entry. FastOrderTest and CouponsPointsTest build E0_ProfileActivity directly, skipping the launcher. The copies are redundant and the hub is entered inconsistently. Every test should reach the member hub the same way a user does, from the launcher's top bar.

SignupTest today declares a private static `type(Activity, int, String)` that casts a view to EditText and sets its text. It reaches the hub inline: `StartApp.launch()`, then a click on `R.id.index_profile`, then `next(home, E0_ProfileActivity.class)`. MemberTest has the same `type` and a private `hub()`, and GoodsTest repeats the three launch lines twice. FastOrderTest has its own `type` and builds the profile activity with `Robolectric.buildActivity`. CouponsPointsTest's `hub()` also builds the activity directly. That path never goes through the launcher, so those tests don't cover the real navigation.

All of these classes extend AppTest, which already holds `click`, `next`, `text` and `row`. I'll move `type` and a `hub()` that follows the launcher path into AppTest as protected statics. Then each subclass drops its copies. In SignupTest the hub is `hub()` and the EditText and `shop.StartApp` imports go. AppTest needs imports for EditText, E0_ProfileActivity and R. `hub()` throws Exception like the original launch path. Because of that, FastOrderTest's `openFastOrder` must now declare `throws Exception`. I still need to check that its callers and CouponsPointsTest's call sites already allow that. Keeping the launcher path rather than the direct build means the tests also pin down that the top-bar profile button really opens E0_ProfileActivity.